The base recycler fragment's paging hooks have inconsistent names. The load hook is called `buildParams`. The "more pages available" toggle is `setHasNext` in one home fragment and the misspelled `loadMoreEable` in another. The result is that subclasses across the home screens override what look like different methods. I want one clear, consistently spelled set of names for these hooks, so overrides are obvious and readable.

Today `HomeAroundFragment` overrides `buildParams(boolean)`. That method is really the point where a load is intercepted: on refresh it resets the offset to 0 and otherwise advances start by pageSize. The fragment also overrides `setHasNext(boolean)` to call super and then add or remove the end footer, with exceptions swallowed. `HomeRecommendFragment2` overrides the same kind of toggle under the name `loadMoreEable`. I'm renaming the hooks in the base class to `interceptLoad` and `setLoadMoreEnabled`, which describe what they do, and renaming every override and call site to match. Keeping the old names as deprecated aliases would leave two entry points, and a subclass could override the wrong one without noticing.

Every `@Override` has to move in step with the base class, or compilation fails. That is the useful check here. The comment in `HomeRecommendFragment2` that mentions the old name needs updating too. Other subclasses probably exist and still need a look. Behaviour stays the same, including the call to the toggle before `handleListResult` and the footer logic when hasNext is false. A test should check that the end footer appears when hasNext is false and that paging offsets still advance by pageSize.